Every network call in TicketQrResult, and in many other screens, builds a brand-new Volley RequestQueue. Each of those queues starts its own dispatcher threads and its own cache, and none is ever stopped. Requests should go through one queue shared across the whole app, so repeated scans and refreshes stop piling up threads and separate caches.

Right now TicketQrResult calls Volley.newRequestQueue(getApplicationContext()) in two places. One is the check-in post, the other is the QR ticket-details request. Each call creates a fresh queue, adds the request, and then removes the URL's entry from that queue's cache. A new queue has its own cache and worker threads, so every scan probably leaves threads running, and clearing the cache of a throwaway queue does little. The same pattern repeats in the fragments and activities that change with this file. The app already has MyApplication in the services package, and its getmRequestQueue() hands back a queue held by the application. I'll route both calls here through MyApplication.getInstance().getmRequestQueue(). That way every screen reuses that one queue and I don't have to write a new helper for each class.

Keeping the cache-removal call still makes sense. On a shared queue it now clears a cache that other requests really do use, so a repeat scan should fetch fresh data. The Volley import is no longer needed, so it goes, and the MyApplication import comes in. One thing still needs a look: whether getInstance() can be null, for example if MyApplication isn't registered as the application class in the manifest. A test should confirm that two scans in a row both reach the network, and that the same queue instance comes back each time.